When a BLE scan starts, the scanner may hand back results it already knows during the start call itself. Today those early results are lost, so a device that is already advertising may never show up. Every result should be delivered, including ones reported during startScan.

Right now BLETool calls leScanner.startScan and only afterwards stores scanner and sets scanning to true. Some scanners report devices they have cached synchronously, inside startScan. The scanCallback probably checks the scanning flag or the scanner field. If so, results that arrive during that window see the tool as not scanning and are dropped, and an already-advertising device can go missing. I set scanner and scanning before calling startScan. If startScan throws, from a SecurityException or an IllegalStateException, I reset scanning to false before reporting ERROR_SCAN, so a failed start does not leave the tool looking active. scanner stays assigned after a failure. I still need to check that a later stopScan or restart copes with that. The timeout is still posted only after a successful start.

Another option is to buffer results in the callback whenever scanning is false. That adds state for what is really an ordering problem, so I prefer reordering. A test should use a scanner that delivers a cached result synchronously inside startScan and assert that the result reaches the callback. A second test should make startScan throw and assert that scanning ends false and onError fires.